The list adapters in the order and stock screens name their position parameters `i` (and the item-click id `j`) in `getItem`, `getItemId`, `getView` and `onItemClick`. Readers have to work out from context what these numbers mean, which slows review of code that already carries a lot of proxy boilerplate. The request is to give these parameters the conventional descriptive names (`position`, `id`) across the affected adapters, with no change in what the adapters return, display or report on click.

In this adapter, `getItem` returns the index it receives rather than the bean. `getItemId` also returns that index. `getView` first hands the index, the recycled view and the parent to `PatchProxy.proxy` with method id 15837 and returns the patched view if `isSupported`. Otherwise it binds the row from `infos.get(...)`. Every use of the index goes through a parameter called `i`, which says nothing about its role. The matching adapters in the logistics grid and the stock-title popup follow the same pattern, so I rename them together and the code stays consistent.

A rename is enough. Java parameter names do not change method signatures, so the `Class[]` descriptors and numeric ids passed to `PatchProxy.proxy` stay exactly as they are. Any installed patch should still match. I only change the name and the references to it: the boxed `new Integer(...)` argument, the return values and the `infos.get(...)` lookup. I leave the odd choice of returning the index from `getItem` alone. Changing it would alter behaviour, and that is outside this task.

The risk is a leftover reference. The part of `getView` between the holder setup and the lookup, and the click handler further down, still need a look. If either still reads `i`, the code either fails to compile or picks up some other variable with that name. I also check that no local or lambda parameter already called `position` would shadow the new name. A test should pin down that `getItem(n)` and `getItemId(n)` still return `n`, and that `getView(n, …)` binds the n-th entry of `infos`.